The integral (points) store component is never initialized when the app starts, unlike mock trade, share and quotation. Its features probably can't work, or fail, until something sets it up. It should be initialized at startup alongside the other components.

ComponentManager.initComponent currently calls MockTradeInitHelper.init, then LcsShareInitHelper.init followed by initShare, then LcsQuotationInitHelper.init. Each init call gets FrameworkApp.getInstance() and false. The integral store module has its own LcsIntegralStoreInitHelper in com.sina.lcs.lcs_integral_store, but nothing here calls it. That is probably why the store lacks the application context it needs. I'll follow the existing pattern instead of adding lazy init inside the store module: one init call with the same application instance and the same false flag, plus the import. I'm placing it right after mock trade and before share.

I still need to check whether the helper's init is idempotent. I also need to check whether it depends on router or share setup that happens later in this method. If it does, it should move further down. The build also needs the integral store module on the app's dependencies. A test should confirm that after initComponent the integral store helper is initialized and its entry points resolve without errors.